The method `launch(int side, int value)` in DrawUtil is misleadingly named. It does not launch anything. It handles a side's held action being let go, which holds the frame one more share and then finishes. Callers in the AI-mode switch read as if something starts. The method should be renamed so its name states what it does.

Right now `launch(side, value)` only calls `startPhase(side, value)`. Its javadoc says it runs when the side's held action is let go at time `value`: like a timed phase, it holds its frame one more frame share and then finishes. The name "launch" suggests starting something new, and that is confusing in the `aiMode[n]` switch. There, in case 1, and in case 0 when `categories[n]` is 0 or 2, it is called right before `aiMode[n]` is set to 2. A name like `releaseHeldAction` matches the doc comment and makes those call sites read correctly.

I'm renaming rather than inlining `startPhase`, because the wrapper records the release meaning that a bare `startPhase` call would lose. Behaviour stays identical. The signature, `public static`, and the body are unchanged. Because the method is public, I still need to check the rest of the project for other callers of `launch` and update them. No test should change, and existing behaviour tests should pass as they are.